Our screens choose default text colour in several different ways. Some use `ThemeColorTokens.textColor` or `.color()`. Others use `DefaultContentColor`, accessed through `.color`, `.textColor()` or `.value()`, from more than one package. Onboarding, empty states, login prompts and consent sheets can therefore drift apart from each other and from the theme. Every ordinary text colour should come from one theme-provided source so that these screens stay consistent and are easy to maintain.

In the favourite-player list builder, the heading "choose favourite player" and the "change settings" hint both take `ThemeColorTokens.textColor`. The team label takes `DefaultContentColor.color`. That puts two different sources on one list for what should be the same default content colour. Other screens mix `ThemeColorTokens.textColor()`, `ThemeColorTokens.color()`, and `DefaultContentColor.textColor()`/`.value()` from the `palette` package. I'm routing all of them through a composable `defaultContentColor()` in the `theme` package. Subtitles use a matching `secondaryContentColor()` in place of `ThemeColorTokens.subtitleColor()`. I'm adding a new function rather than picking one of the existing accessors, because both existing ones have inconsistent call shapes: property versus function, `color` versus `textColor` versus `value`.

In this file the `reactions3.ThemeColorTokens` import goes away. The `theme.DefaultContentColor` import stays in the import block, but nothing in the visible code of this file refers to it any more. It probably needs a look to see whether it can be dropped. The function must be called from a composable context, which holds here because every call site is inside a `Text` call. Any other file still referencing these tokens also needs migrating. A screenshot test should confirm the heading, hint and team label render in the same colour in both light and dark themes.